The attributes stream in AttributesProvider.observeAttributes no longer fits the location source it reads. LocationStatusSource now emits LocationResult2 values, but the provider still filters with an opaque shared predicate and casts the combined location value to the old LocationResult type. The FCM token lookup also goes through a generic handler picked by a numeric index, which is hard to follow. The provider should read the current location result type and report location availability correctly. It should fetch the token in a way a reader can check directly, with a failed lookup still giving identities and a null token.

Right now observeAttributes builds four streams. The location stream is filtered with MultiLambda.LOCATION_STATUS_FILTER. The token Single comes from Single.create(new DispatchingHandler(tokenRepository, 7)), where the 7 selects some branch inside a shared dispatcher, and what it does is unclear from here. In the combiner, t2 is cast to LocationStatusSource.LocationResult, and userLocationAvailable is true only for LocationResult.Available. The location source emits LocationResult2 now, so that cast no longer matches what arrives.

I want both helpers replaced with inline lambdas so the behaviour sits in this file. The filter becomes a check that drops LocationResult2.Loading.INSTANCE. For the token, I call tokenRepository.tokenProvider.getToken() and, on completion, emit TokenResult.Success with the result when the task succeeded and the result is non-null. Otherwise I emit TokenResult.Failure.INSTANCE. The Single always succeeds, so combineLatest never errors on a token problem. The existing line that turns a Failure into a null token then keeps working as before. Importing TokenResult directly keeps that lambda short. The DispatchingHandler and MultiLambda imports can then go.

The harder part is which LocationResult2 case means location services are on, because there is no Available case to carry over. As I read LocationStatusSource, it emits Unavailable when services are enabled, and its other callers treat Idle as the case where the located update is used. So userLocationAvailable checks for LocationResult2.Unavailable. That naming is confusing, so I'll leave a comment explaining it, and I still need to confirm it against the source and its other callers before relying on it. LocationStatusProvider's handleResults also branches on LocationResult2 (Loading, LocationError, Idle), so I should check its reading is consistent with mine. The older comment saying anything other than Available counts as unavailable becomes stale and should be reconciled. LocationError and Idle both give false. Loading never reaches the combiner because of the filter.

Tests should pin down several things. Loading emissions are dropped, and no attributes result is produced until a non-loading location result arrives. Unavailable yields userLocationAvailable true, while Idle and LocationError yield false. A successful token task with a value produces that token in the identities. A failed task, or a successful task with a null result, still produces identities with a null token and does not error the stream.